Screens that need styled text currently have to look up a type style's weight, size and font and pass each one to the shared text composable by hand. That is repetitive and makes it easy to drift from the design system. I want to draw text by naming the style directly, for example SydatiaText.HeadingH2(text = …). Call sites name colour, alignment and size in different ways, and both spellings should work. A size given at the call should override the style's own size. Button labels should default to their button style's colour. The style set also needs a fourth heading and a small plain label.

Today the shared SydatiaText composable takes everything explicitly: fontWeight, textSize, fontType, textColor, maxLines, isEnabled, isHtmlContent and textAlign. getTypeProps turns a style value into a TypeProps holding the weight, size and font. So every caller has to call getTypeProps and then forward its fields, or pick the values itself. The toolbar and button code now being written wants one-line calls, so the need is a shorter entry point that stays tied to getTypeProps.

I'm making each style invocable by giving the SydatiaText enum an operator invoke. The style stays the namespace, and I avoid a second object or a set of per-style wrapper functions that would have to stay in step with the enum. The main overload reads getTypeProps(this) and forwards to the existing composable. It uses textSize when given and otherwise the style's size. Callers use both color/textColor, alignment/textAlign and fontSize/textSize, so each second name defaults to the first. If both are passed, the second name wins, because it is the one forwarded. Color falls back to LocalContentColor.current. textAlign can stay null and pass straight through.

A second overload covers button labels. It requires a SydatiaButton style, which keeps it apart from the first overload. textColor defaults to style.defaultColor, and the button style probably still needs a look to confirm that property exists. In this overload fontSize is a @DimenRes Int, converted with textSizeResource. The typography still comes from the text style the call is made on, not from the button. The new HeadingH4 and LabelL2 values also need branches in getTypeProps so its when stays exhaustive. Per the comments there, HeadingH4 is one step below HeadingH3 and LabelL2 is a small normal-weight label.

Tests should pin down five things. An explicit textSize replaces the style size, and omitting it keeps props.textSize. Passing only color or only alignment reaches the rendered text. isHtml routes to the HTML path. The button overload picks up the style's default colour and turns a dimen id into the right text size. A check that every enum value resolves in getTypeProps would catch a missing branch early.